In the chat panel, every reset back to the idle state wipes whatever the user has typed. This includes simply tapping outside to close the emoji or "more" panel. Users lose half-written messages for no good reason. The typed draft should survive these resets, and the send icon should still reflect whether there is text to send.

Right now onBaseLayoutInit puts the panel back into its idle state. It shows the base layout, closes the keyboard and panels, hides fcontainerPanelChatMore, and deselects ivLeftOperateMix, ivRightOperateEmoji and ivRightOperateMix. It also calls setText("") on etChatContent. The comment says this happens even on an outside touch that only closes a panel. That clearing is the cause of the lost drafts. I will drop the clearing and leave the text in etChatContent alone.

Once the text stays, I can't just force ivRightOperateMix to unselected. That icon appears to switch between a send state and a "more" state. If it stays unselected while text is present, the button would probably show the wrong mode. So I'll set its selection from whether etChatContent's text is non-empty. That keeps it consistent with the draft, including an empty draft, which still yields unselected as before. I'll also update the KDoc and the inline comment. A test should type text, trigger an outside-touch reset, and check two things: the text remains and ivRightOperateMix is selected. A second check should confirm an empty field leaves it unselected.